The response wrapper in the refresh.inner package is still called ApiResponse2. The "2" suffix says nothing about what the type is, and it makes call sites in the activities, fragments and helpers harder to read. Rename it to a descriptive name across the codebase. Network handling must behave exactly as before, so the callbacks and screens stay unaffected.

In DoorLockListActivity, the bindOperatorArea callback casts the Object it receives in onSuccess to ApiResponse2<RoomInfo> and passes it to handleResponse. That method checks isSuccess() and getData() before refreshing the cache and showing the result. The type carries only the status and payload accessors, so the "2" suffix is pure noise. I'm renaming it ApiResult and keeping it in the same refresh.inner package, so every import changes only in its simple name. I'd rather do a plain rename than add a wrapper or a deprecated alias, because an alias would leave two names for one concept.

In this file, the import, the cast in onSuccess and the parameter type of handleResponse all change, and the logic stays the same. The same edit goes into HomeGridFragment, BalanceFragment, ContractWebView, UpdateChecker, ModifyLoginPwdFragment and every other user. Some of them use raw casts or unchecked casts, and those stay as they are. ModifyLoginPwdFragment loses its import and now references ApiResult without adding one, so it probably needs an import or a same-package check before it compiles. I still need to search for reflective or string references to the old name. A compile of the whole project is the main check. Beyond that, an existing callback test should still see isSuccess() and getData() behave unchanged.